FollowDao2's suspend-style methods type their continuation and result with the unclear names al_2 and bH_2. That makes the interface hard to read and keeps it from lining up with standard Kotlin coroutine code. These signatures should use the standard coroutine continuation and unit types.

Today getFollowings, getFollowers and getFriends each take an al_2 parameterised with a FollowInfo list, and deleteAll takes an al_2 over bH_2. Judging by how callers elsewhere treat them, al_2 probably plays the role of kotlin.coroutines.Continuation and bH_2 of kotlin.Unit. I am swapping the imports for kotlin.Unit and kotlin.coroutines.Continuation and retyping the four parameters. The generic bounds stay as they are, including the wildcard "? super List<? extends FollowInfo>".

I could leave FollowDao2 on the old aliases until later. But the sibling DAOs (MusicDao, BlockDao, GiftDao, AccountDao) and coroutine helpers like ValuesCollector and MusicListUpdater are moving to the kotlin types together. A half-converted interface would only cause type mismatches at call sites. Implementations and callers of FollowDao2 still need a look so they pass real Continuations and return Unit.INSTANCE. A compile of the whole module is the main check, plus a test that deleteAll and the three getters still suspend and resume correctly.